The presenter now calls its "show the loading state before a load" step `showLoading()`. CompositeAllVideoFragment still calls the old name in two places: when the all-videos view first loads, and when it resets its filters and reloads. Callers need to use the current name so the fragment builds and keeps showing the loading indicator before fetching movies.

At both load points, the initial load and the reset branch, the fragment does the same thing. It builds an empty filter bundle with ArgumentBuilder and stores it with fresh queryParams on the presenter. It then calls presenter.prepareLoad() and, after that, loadMovies starting at offset 0. HomePageFragment is being moved to presenter.showLoading() in the same rename. So this fragment has to follow it or it will no longer compile against the presenter.

I am keeping the call order unchanged, with showLoading placed before loadMovies in both places, so the loading state still appears before the first page is requested. This is a plain rename at the call site, with no new behaviour. The presenter's method should still be read to confirm it does what prepareLoad did. A test should check that the loading state is entered before loadMovies(0, …) runs, both on first load and after a filter reset.